When adding members to a group returns a 401, the unauthorized callback fires on the background thread, and then the regular data callback fires on the UI thread as well. Overrides that update views on a 401 can crash, and callers get two outcomes for one request. The HTTP client is also never released. A 401 should produce exactly one callback on the UI thread, and each request should free its connection resources.

Right now doInBackground in AddMembersToGroupApi checks for status 401 and calls onErrorObtained right there on the worker thread. The code even warns that overrides must not touch views. It then returns the status, and onPostExecute calls onDataObtained(result) for every status code. So a 401 reaches the caller twice, once off the UI thread. The fix is to return the status code from doInBackground as before and decide in onPostExecute. There, a 401 goes to onErrorObtained(header, null) and everything else goes to onDataObtained(result). That puts the error callback on the UI thread and makes the two callbacks mutually exclusive. I don't want to marshal the error through a Handler from the background, because onPostExecute already gets the status and runs on the UI thread.

The DefaultHttpClient is created inside the try and is never shut down. I'll move its creation ahead of the try and call getConnectionManager().shutdown() in a finally block, so the client is released on success, on a 401, and when an exception returns 0. A status of 0 still goes to onDataObtained with a null result, as it does today. A test should check that a 401 calls only onErrorObtained, on the main thread, and that a 200 or a 0 calls only onDataObtained.